The OCR flow and several other assisted-injection factories declare their navigation channel with an unclear type name, `j_2`, imported from `kotlinx.coroutines.channels`. That name does not read as the coroutines Channel it is meant to be. The signatures should use the real `Channel` type, so the code is readable and the factories line up with the coroutines library.

Right now `OcrFlowImpl` takes an `@Assisted navigationChannel` typed as `j_2`. Its `AssistedFactory` `create` method and the `events` property use that same type, and `events` simply returns the channel the caller passed in. Nobody reading `j_2` would know it is the coroutines `Channel`. The same name shows up in the delegating factories, in `OcrFlowImplFactory`, and in other view-model factories. Two of those places, `OcrFlowImplFactory` and `DelegatingAssistedOcrFlowFactory`, also use odd wrappers like `p7.a_2` and `Q5.g_2`, where `javax.inject.Provider`, `dagger.internal.Provider` and `InstanceFactory` are meant.

I'll switch the import to `kotlinx.coroutines.channels.Channel` and replace every use in this class: the constructor parameter, `create`, and `events`. The ownership contract stays as it is. The caller still supplies the channel, and `events` still returns it. The bare `Channel` here has no type argument, unlike the `Channel<Any>` used elsewhere. That probably needs a look to confirm it compiles or to settle on an element type. All the paired factories need the same rename, or `create` signatures won't match. A compile check is the main test. A small test could also pin down that `events` returns exactly the channel passed to `create`.